The web screen installs its toolbar as the action bar by reaching into the AppCompat delegate's internals: it swaps the bar by hand, rewires window callbacks and menu inflaters, and reports a custom error when a window-decor bar already exists. This duplicates what AppCompat already does, depends on private helper types, and breaks whenever those internals move. The screen should set up its toolbar the standard way, with no title and no up arrow. It should also use the same startup-gate call and cleanup-runnable construction as the other screens being updated, so that it keeps compiling and behaving like its siblings.

Right now onCreate takes the toolbar and casts getDelegate() to CompatDelegate. When the host is an Activity, it calls ensureSubDecor. If the existing bar is a DecorActionBar, it fails through ErrorHelper with the long "already has an action bar supplied by the window decor" message and returns. Otherwise it nulls the menu inflater, destroys the old bar, builds a ToolbarActionBarCompat from the toolbar, title and window callback, points windowCallback.actionBarCallback at the new bar's menuCallback, enables back-invoked callbacks on the toolbar, and invalidates the options menu. That is AppCompat's own setSupportActionBar routine written out against internal field names. It couples this screen to ActionBarCompat, DecorActionBar, ErrorHelper and ToolbarActionBarCompat, which have no reason to be visible here.

I'll replace the whole block with setSupportActionBar(toolbar). The public method already does the decor-bar check and throws its own exception, so the hand-written ErrorHelper path, which reported the error and returned, isn't needed. After that I keep setDisplayShowTitleEnabled(false). I replace the invalidateDisplay call with setDisplayHomeAsUpEnabled(false), which matches the existing comment that the toolbar keeps no navigation icon or handler. Back presses still go through the dispatcher, and closing still goes through the close button. The five helper imports become unused and go away. I'm not keeping a partial custom path, such as a manual toolbar.setBackInvokedCallbackEnabled call. setSupportActionBar should cover it, although I still need to confirm that predictive back behaves the same.

Two sibling adjustments come along. The startup gate becomes MiscHelpers.ensureVerified(this), the call SupportBrowserActivity and SupportActivity are also moving to. It probably keeps the same contract: return false after sending the user to the splash screen, and stop setup before any layout is set. I should check that it finishes the activity the same way. The comment above it still says redirectToSplash, so I'll update the wording. ActivityRunnable is now built as (this, 2) instead of (0, this). That follows the constructor's new argument order, but the selector changes from 0 to 2, so I need to confirm in ActivityRunnable that 2 selects the cleanup behaviour this field is used for.

A test should cover a few things. The screen launches with the toolbar as support action bar, and getSupportActionBar() returns a non-null bar with title and home-as-up both disabled. Menus inflate and dispatch through the toolbar. A theme that also requests a window action bar fails loudly instead of returning from onCreate with setup unfinished. When the gate returns false, setContentView is never reached. Running cleanupTask still performs the cleanup it did before.